The KYC camera screens (ID card/KTP scan and pay slip scan) look up a CameraScreen from Koin, but no module registers one, so resolving the camera fails when those screens open. The app module already provides the video recorder and file name generator the camera needs. It should also provide the camera screen built on those two pieces, under the same qualifier, so both scan flows can get a working camera.

Right now AppModuleDefinition declares two bindings on the module. One is VideoRecorder through EngineFactory. The other is FileNameGenerator through LocaleEngineFactory. Both use the shared scopeQualifier and kind argument 2. The scan screens are moving to request test.hcesdk.mpay.lottie.CameraScreen. ScanKtpScreenKt resolves it lazily through koinScope.a, and the pay slip screen takes it as a parameter. Nothing binds that class, so the lookup has nothing to return. The binder that implements the camera needs exactly the two things this module already provides: file names and capture. The natural home for it is therefore this module, next to them, rather than a new module.

I'll add a third BeanDefinition for the CameraScreen class. It uses the same scopeQualifier, null secondary qualifier and kind 2 as the existing ones, so it is created and scoped like its dependencies. Its factory builds a CameraScreenBinder from the scope's FileNameGenerator and VideoRecorder. Declaring it inline through ModuleRegistry.declare is enough. The class comment and the qualifier comment should now say the qualifier is shared by every definition, not just two. A test should start the module and check that resolving CameraScreen returns a binder wired to the same recorder and name generator the module registers. It should also check that the KTP and pay slip screens resolve it without error. Whether kind 2 gives a fresh instance per lookup or a shared one probably still needs a look.